The bounded percentage variants (signed and capped at ±100%, non-negative with no cap, and 0 to 100%) sit apart from AnimPercentage. They only get at its private constructor through a package-private constructor that takes an oddly named extra marker argument. That workaround is confusing and leaks into the class's surface. The variants should live with the base type, keep the same clamping and ordering behaviour, and the marker constructor should go away.

Today AnimPercentage stores `clamp(value)` in its constructor. The base `clamp` does no clamping, because plain percentages accept any int. The constructor that takes an int is private. The subclasses reach it through an extra package-private constructor whose second parameter is of type `AnimPercentage$1`. The purpose of that marker type is unclear beyond making the signature distinct. The comment on it says it exists only because the subclasses cannot reach the private constructor. I could widen that constructor to package-private or protected instead. But then any code in the package could build an unclamped instance, and the marker constructor was probably meant to stop exactly that. Making the variants static nested classes lets them call `super(value)` on the private constructor directly, so the workaround becomes unnecessary and I can delete it.

Each nested class overrides `clamp`. Fixed limits to -100000 through 100000, Positive to `Math.max(0, value)` with no upper bound, and PositiveFixed to 0 through 100000. Each overrides `compareTo` by delegating to the existing `compareValues`. `clamp` runs from the superclass constructor, which is fine here because none of the overrides read subclass fields. The standalone subclass files, and any references to them or to the marker type, still need to be removed or pointed at the nested names. Tests should pin down each bound exactly: values at the limits stay unchanged, values beyond are clamped, and the base class passes any int through. They should also check that comparisons between instances of different variants order by stored value.